The push-message service calls the incoming message and the notification builder through single-letter methods such as m(), l(), n(), o(), k(), f(), j() and b(). Their meaning is unclear, and they probably do not resolve against the published messaging and AndroidX notification libraries. That leaves the service hard to read, hard to review and likely impossible to build against those libraries. The service should use the libraries' documented accessors and builder methods, with unchanged behaviour: same payload checks, same filtering of a member's own posts and of matching gender, and the same notification content and ids.

Today onMessageReceived builds a sender string from remoteMessage.m(). It checks whether l() has any entries and, if so, calls handleDataMessage. It then reads n() and, when that is non-null, reads n().a() as the body. handleDataMessage reads "type", "postId", "userId", "gender", "title" and "content" out of l(). showNotification fills a NotificationCompat.Builder through o(), l(), k(), f() and j(), plus one call that already has a readable name, setSound. It finishes with b() passed to notificationManager.notify. I can't tell from the names alone what most of these calls do, and I don't expect them to compile against the public libraries.

I can infer what each call is from how it is used. l() has size() and get(key) with String casts, so it is the data map, getData(). m() is concatenated after "From: ", so it is getFrom(). n() is null-checked and its a() is labelled as the notification body, so those are getNotification() and getBody(). On the builder, the call taking globalState.getDefaultIcon is setSmallIcon. The two taking title and content are setContentTitle and setContentText, in that order. The one taking true is setAutoCancel, the one taking pendingIntent is setContentIntent, and the final b() that yields what notify accepts is build(). setSound already sitting among them supports reading this as the standard builder chain. I'll keep the arguments and call order exactly as they are, so the resulting notification does not change.

I could wrap the message in a small adapter class or leave the calls and add comments. An adapter would add a layer that only renames things the library already names well. Comments would not fix the build. Calling the documented API directly is the smallest change that makes the code both readable and buildable.

For behaviour I'm deliberately changing nothing but the names. The newThread branch still substitutes "1" for a blank postId, and it still returns early when the message userId equals "" + globalState.getUserId() or when "" + globalState.getGender2() equals the message gender. The newThreadReply branch still computes Integer.parseInt(postId) % 1000000 + 1000000. Since these two branches handle missing or bad ids differently, I'll note that for a separate look rather than folding it into a rename. The unused locals fromMessage, payloadMessage, bodyMessage and the reply-branch userId stay as they are.

Other code probably has the same kind of unclear calls. The Gson use in UploadPhotoActivity and the blur helper in MemberProfileFragment are examples, and those are being moved to toJson/fromJson and BlurUtils alongside this. GlobalState supplies getDefaultIcon, getGender2, getUserId and createNotificationChannel, which this service calls. I still need to check that those signatures match, and that the R import elsewhere points at the right package, before building.

A test should pin the data path. A newThread message from another user with a non-matching gender should post one notification with the given title and content. A message whose userId equals the signed-in user should post nothing, and neither should one whose gender equals getGender2. A blank postId in newThread should fall back to "1", which affects the notification id. For a newThreadReply with a numeric postId, the id should be postId % 1000000 + 1000000. The built notification should carry the small icon, the title and text, auto-cancel, and the content intent. A message with only a notification payload and an empty data map should not reach handleDataMessage.